The response-parsing code in HomeActivity is hard to follow because its local names mislead. The database handle is named like a member field even though it is a local. The statements and properties arrays, and each object taken from them, are named after companies. The menu icon value has an unclear name. In the last-updated banner logic, the two timestamps are numbered, so it is not obvious which one is "now" and which is the stored last update. I want these locals renamed to say what they hold, with behaviour left exactly as it is, so the next person who edits this code does not misread it.

The sync handler creates an AccountDatabase as a local called mDatabase. The m prefix usually marks a field, so a reader may think the handle is shared state on the activity when it is really scoped to this block. It then parses several sections. In RecentStatements and Properties, both the array and the per-item object are called arr_company and obj_company. Neither section has anything to do with companies. The Properties section is nested: each property's Services and, inside each service, ConsumptionGraphBand. There obj_company is used to copy propertyIdentifier into every service row, which makes the linkage between rows hard to read. The menu section reads iconIndex into a variable called iconic, which is unclear.

The cause is plain naming, not logic. I rename the handle to database, the statement locals to arr_statements and obj_statement, the property locals to arr_properties and obj_property, and iconic to iconindex. These are all locals, and all but the handle sit inside separate try blocks. Reusing the name arr_company in two sibling try blocks compiled fine because each was scoped to its own block. Giving each section its own name also removes that near-collision for readers. I leave arr_services, obj_service, arr_serviceband, obj_sband and arrmenu alone, because they already describe their contents.

In the two date methods, the check that decides whether to show the banner and refresh, and updateLastUpdatedText, use lastupdate1 for the stored preference and lastupdate2 for the formatted current time. datetime1 and datetime2 are their parsed forms. Minutes.minutesBetween and Hours.hoursBetween take them in that order, so the numbering hides which argument is the earlier one. I rename them to lastUpdate, now, lastUpdateTime and nowTime. The argument order stays lastUpdateTime first and nowTime second, so delta stays positive when time has passed. The raw-date branch still shows the stored string, now named lastUpdate. I thought about pulling the repeated date parsing into one shared helper, since both methods duplicate it. That would change structure as well as names, so I keep this to renames and leave the thresholds (15, 30, 60, 1440) untouched.

The edge cases all come down to keeping every reference consistent. obj_property must replace obj_company both in the property insert and in the PROPERTYIDENTIFIER copied into service rows. Every open, close, deleteAll, maxId and insert call has to go through the renamed handle, including the ones in the band loop and the menu loop. Any stray mDatabase would either fail to compile or, if an activity field with that name exists, silently bind to the field, so I need to check that no field named mDatabase is declared.

Nothing outside this file needs to change, since all the renamed identifiers are locals. The comments already describe the behaviour without naming the variables, so they stay as they are.

For testing, behaviour should be identical. A test feeding a sample response should still produce the same rows in EFLRECENTSTATEMENTS, EFLPROPERTIES, EFLSERVICES, EFLCONSUMPTIONGRAPHBAND and EFLMENU, with the same IDs (maxId plus one). Service rows should still carry their parent property's identifier, and the menu flags should still be set. For the banner, a stored last update 45 minutes old should still show "45 minutes ago" and trigger a refresh. One at or below 15 minutes should still hide the banner.